The category screen's view model does its database work through helper types and one-letter methods with unclear names (`p2.a_2`, `m2.e_2.f`, `.m`, `.g`, `.i`, `E2.a_2.a()`, `o2.a_2.a()`, `G2.t_2.a`). Nobody can tell by reading it which thread a query runs on, where results are delivered, or what gets cleaned up when the screen goes away. The same pattern appears in the search and recipe-list view models and in the recipe DAO's stream methods.

I want this code written in plain, recognisable RxJava 3 so it can be read and maintained. Behaviour must not change: database work stays off the main thread, results still reach the LiveData on the main thread, and everything is still cleaned up when the view model is cleared.

Today every method in `CategoryViewModel` follows the same shape. A callable goes into `m2.e_2.f`. It then passes through `.m(E2.a_2.a())` and `.g(o2.a_2.a())`, is subscribed with `.i(...)`, and the result is handed to `disposables.a(...)` on a `p2.a_2` instance. `onCleared` calls `disposables.e()`. The comments and call sites make the intent fairly clear. `f` builds a single-value source from a callable. `m` and `g` are probably the subscribe-on and observe-on steps, with an I/O scheduler and the Android main-thread scheduler as arguments. `i` subscribes with a success consumer. `a` adds to a composite container and `e` disposes all of it. `G2.t_2.a` is the value returned from the delete callable, which is a Unit-like placeholder.

The trouble is that none of this can be checked by reading the names. Which of `m` and `g` is the subscribe-on step decides which thread the DAO call runs on, and a reviewer has to trust that the letters map the way I think. I want each call written with the standard RxJava 3 name it already stands for. So I will use `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeDisposable` with `add` and `dispose`. I will also return `Unit.INSTANCE` from the delete callable. It has to return something non-null, because `fromCallable` rejects null.

I could keep the wrapper types and only rename them. That would leave a private layer over RxJava that adds nothing. The DAO side points the same way: `getAllRecipes` and `searchRecipes` wrap a `Flowable.fromCallable` in `m2.d_2`. The simplest honest form is to return the `Flowable` directly and use RxJava's own operators everywhere. In `loadCategory` there is an extra bare `.d()` between the source and the scheduler steps. It takes no arguments, so I read it as the operator that hides the source's identity, and I will write it as `.hide()`. That keeps the pipeline's semantics rather than dropping a step I can't fully account for.

A few details must not drift. `loadCategory` keeps a reference in `lastLoad` and disposes the previous one before starting a new load, so only the newest category sets `categoryRecipesResult`. That assignment has to stay inside the `add(...)` call. `CompositeDisposable.dispose()` is terminal, and anything added afterwards is disposed immediately. That matches a clear-once lifecycle, because `onCleared` runs once. The `requireNonNull` checks on `getId()` and `getLongId()` stay where they are, inside the callables, so they are still raised inside the pipeline. The success messages still pass through unchanged: "<name> is deleted" for removal and the bare name for favorite and delete.

The same rewrite has to go into `SearchViewModel` and `RecipeListViewModel`. Both use the same container and the same letter-named scheduler calls. There, the `Flowable` pipelines map `.o` to `subscribeOn`, `.d` to `observeOn`, and `.k`/`.j` to `subscribe`. The search keeps its error consumer feeding `errorResult`. The `RecipeDao` default methods change their return type to `Flowable`, so every caller of `getAllRecipes` and `searchRecipes` must compile against that. Any other users of those wrapper types probably need the same treatment and still need a look.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a fake or in-memory repository. It should check four things. First, `loadCategory` posts the DAO result to `categoryRecipesResult`. Second, a second `loadCategory` call leaves only the second category's recipes posted. Third, `removeRecipe` calls `deleteById` and posts "<name> is deleted". Fourth, `toggleFavorite` and `deleteRecipe` post the recipe name. A further test should check that after `onCleared` no pending pipeline delivers a value, and that the DAO work is subscribed on the I/O scheduler rather than the main one.